RedDotPreferences depends on project-local helper classes: a property-reference class, a list utility, and a set factory on an unrelated class named Delay. These duplicate what the Kotlin standard library already provides. Other classes in the codebase are moving to the standard Kotlin runtime and coroutines types, and this class should match them. Its behaviour must stay the same: the same property descriptors, the same initial red-dot key set, and the same write-only-when-missing tag logic. What matters is a single consistent set of helper types across the app.

Today RedDotPreferences builds its PROPERTIES array from PropertyRef instances typed as the project's own KProperty. It seeds redDotPreferenceSets with Delay.stringSetOf("red_dot_new_preferences"), and it copies the selected tags with ListsKt.toMutableList before checking containsAll against the target set. These app.* helpers are thin copies of Kotlin runtime classes. The sibling classes this one uses are moving to the real types: SettingsState now exposes MutableSharedFlow, and RatingPresenter uses MutablePropertyReference1Impl with kotlin.reflect.KProperty. Keeping the old helpers here would leave this class typed against a KProperty that no longer matches the rest of the code.

I'll swap in the Kotlin equivalents, each doing the same job as the helper it replaces. MutablePropertyReference1Impl takes the same owner, name, signature and flags arguments as PropertyRef. SetsKt.setOf with one element gives a single-element set, and CollectionsKt.toMutableList gives a fresh mutable copy. RatingPresenter also wraps its reference in Reflection.mutableProperty1. I could do that here too, but PROPERTIES was never passed through a reflection factory in this class, so I'll build the references directly and keep the current behaviour. The copy that toMutableList returns must still be mutable, because the code later changes it before writing. SharedFlowFactoryKt.latestValue still reads selectedTags as before; only the flow's declared type changes.

Other files that still import the app.* helpers need the same migration. Whether the old helper classes can then be deleted still needs a look. Tests should check three things: a fresh instance's first preference set holds exactly "red_dot_new_preferences"; tags are not re-emitted when the current list already contains every target key; and the missing keys are added when it does not.